The platform helper's factory and setter methods are almost all named `m` and told apart only by their parameters, so call sites in the test are unreadable and overloads are easy to confuse. Give each method a name that says what it builds or sets, and give the parameters meaningful names too. Behaviour must stay the same.

Right now `PlatformApiHelper` exposes several overloads of `m`. One builds a Binder from a string, one builds a RemoteUserInfo from a string and two ints, one builds a TouchDelegateInfo from a Map, and one assigns a String array to `EditorInfo.contentMimeTypes`. There are also `m_2` and `m$1`. The test imports `m` statically, so a line like `m(e, types)` says nothing about its intent. I'm renaming each overload after what it produces or sets, for example `newBinder`, `newRemoteUserInfo`, `newTouchDelegateInfo` and `setContentMimeTypes`. I'm also renaming the parameters to `descriptor`, `packageName`, `pid`, `uid` and `mimeTypes`, and updating the javadoc that mentions `strArr`. I'm leaving `m$1` alone for now because its purpose is unclear. Any other callers of the old names in the project still need a look.

In the test, one static import of `m` no longer covers the renamed methods. I'll switch to a wildcard import rather than list every method. The assertions stay the same. They check that the descriptor, package, pid and uid pass through unchanged and that the region key survives. They also check that the same array reference, not a copy, is stored, and that a null `EditorInfo` still throws NullPointerException.